The shared progress-dialog helpers on DialogTools are misspelled as "Waitting". The typo spreads to every screen that shows a spinner around a network call, such as login, about, feedback and collect. They should be renamed to the correct spelling so the API reads properly and new code stops copying the mistake.

In the login method here, DialogTools.showWaittingDialog(this) runs before UserHttpMethod.login. DialogTools.closeWaittingDialog() then runs at the start of onResponse and right after super.onFailure(e) in onFailure. The same show/close pairing appears in many other activities and adapters. The misspelling lives in the helper's method names, so every caller repeats it. I want a straight rename, not an added correctly spelled alias next to the old names. An alias would leave two spellings in use and the typo would never go away.

The rename has to happen in DialogTools itself and at every call site, including adapters that pass mContext instead of this. Any call site I miss will fail to compile, so the build will surface it. The call order stays exactly as it is: the dialog still closes on both the success and failure paths before the toast or result handling. No behaviour changes. A full compile is the real check. Beyond that, a search of the project for any leftover "Waitting" should come back empty.